The game-screen tests and the SDK API tests each keep their own record of the previous start's account. When both classes run in one test JVM, a test can pick up a stale account whose token the current server does not know. Both should agree on "this start's account".

Right now GameScreensTest.account() polls AccountAPI.getCurrentAccount() up to 200 times, 50 ms apart, until it is non-null and differs from its own static `last`, then stores the result in `last`. SdkApiTest has an identical copy with a separate `last`. Each copy only remembers the accounts it returned itself. So once the other class has taken a newer account, this class's `last` is older than the current account, the check passes immediately, and it can hand back an account left over from an earlier start. That is probably where stale tokens come from. Sharing one `last` is simpler than making the two copies talk to each other, so I make SdkApiTest.account() public and have GameScreensTest delegate to it, dropping its own field and loop.

One edge case: with a shared `last`, calling account() twice within the same start spins through the full loop before returning the same account, because the loop only exits early on an account different from `last`. Whether either class does that still needs a look. A test should confirm that consecutive starts, mixing the two classes, each get a fresh account whose token the server accepts.